A composite extension is reported as decoded even when one of its parts is missing, for example when it is empty or has only its basic part. It also ignores its own length when a part appears after it in the buffer. Decoding should fail in all these cases and leave the offset unchanged.

Today CompositeExtension.decodeFrom decodes basicPart and then tailPart. If either part is not decoded, it returns whatever offset that part handed back. DerElement.decode then marks the element decoded whenever the returned offset equals end. For an empty extension, or one with only a basic part, the failed part probably leaves the offset sitting at end, so the match is accidental and the extension counts as decoded. A missing part needs its own signal, so decodeFrom returns -1. That can never equal end, and decode then falls back to the original offset. I also update the DerElement doc comment to state this.

The second gap is that decodeFrom receives the whole buffer. A tail part that lies after the extension's declared length can still be read from it. Passing a copy of data truncated at end makes each part stop at the extension's boundary. A test should check that the empty, basic-only, tail-only and tail-after-the-extension inputs all return 0 and leave decoded false.